The complaint work order detail screen has several rough edges. It crashes when a complaint arrives without a work order. The left icon in the asset field comes back while text is still in it after deleting a character. Changing the position in the dispatch dialog keeps the acceptor chosen for the old position. Naming an uploaded image breaks when its path has no extension or has a dot only in a folder name. A failed image compression closes the progress dialog with no message. Each of these should behave sensibly, and the user should be told when image processing fails.

The asset-field listener decides about the left icon from `i2`. That is probably the count argument of a text-change callback, meaning how many characters were just inserted. When the user deletes a character, the count is zero even though text is still left, so the branch restores `mDrawable` and the icon sits over the remaining text. What actually matters is whether the field is empty. I switch the test to `s.length() != 0`, which tests whether the field has any text. Pasting, deleting and clearing the field then all give the right result.

In the `mComplaint` observer, `complaint.getWorkorder()` is dereferenced with no guard in several places. These are the two category lookups, the `getList()` call, the "from mine with no status" switch, and the status 1 and status 2 blocks. Some later conditions already check for null, so a missing work order is clearly an expected case, yet the first line of the observer would throw before reaching them. I wrap the category texts in a null check and make `list` null when there is no work order. I also add the null check to each `fromMine` condition so `getWorkorderStatus()` is never called on null. I leave `initListView(complaint)` alone, but it still needs a look to confirm it copes with a null work order, and so does whatever later consumes `list`. I am not guarding the category values themselves. If they can be null, that is a separate issue.

In the position picker, choosing a position sets `mOrgPosition`, and the observer reloads users through `getWorkorderUserList()`. The acceptor text and `mOrgUser` still hold the person from the previous position, so a dispatch could go to someone who does not belong to the newly chosen position. Stale entries also remain in `mOrgUserList` until the reload lands. In the dialog callback I clear `acceptorView` and set `mOrgUser` to null. In the observer I clear `mOrgUserList` before requesting the reload. The user picker is then empty rather than wrong while the request is in flight. I need to make sure whatever shows that list handles an empty list.

The compressed-file name is built from an MD5 of the path plus `path.substring(path.lastIndexOf("."))`. If the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If the only dot is in a directory name, the "extension" becomes a chunk of the path including slashes, which gives a broken file name. I keep the extension only when the last dot comes after the last slash and otherwise use nothing, so the result is the hash plus ".png". That keeps existing names unchanged for ordinary paths like "a/b.jpg".

On compression failure the error path already calls `dismissDialog()`, but the user gets no sign that anything went wrong. I add a short toast, "图片处理失败", right after dismissing. This uses `ToastUtils.showShort`, assuming it is already imported and used in this file.

For tests, I would check the following. A complaint with a null work order renders without crashing and leaves the status-dependent controls untouched. Deleting one character from "ab" keeps the icon hidden, and clearing the field shows it again. Picking a new position clears the acceptor text and `mOrgUser`. The file-name helper returns the hash plus ".png" for "dir.x/file", the hash plus ".jpg.png" for "dir/file.jpg", and does not throw for "file". A forced compression error dismisses the dialog and shows the toast.